The content config repository no longer compiles against the renamed APIs it calls. The cache mapper's parameters and the network error factory's cause parameter have new names, and the named arguments here still use the old ones. The repository needs to build again so the SDK can fetch and cache content config.

Right now the repository fetches the content config and stores it in the cache through `toContentCache`. It passes `reloadContentConfig = false` and `timeStampSecond` set to the current epoch seconds. When the flow fails, `catch` emits `ErrorNetwork.create` with `message` and `cause`. Related code is being renamed in the same pass: the `ContentConfig` fields are now `contentConfigLive`, `contentConfigVod` and `contentConfigAll`, and the cache interface's update methods now take non-null models. So the named arguments here probably no longer match their declarations, and Kotlin rejects named arguments that don't match.

The fix is to rename the call-site arguments to `reloadContentConfigCache`, `timeStampSecondCache` and `throwable`. The values stay the same: reload stays false, the timestamp is still `Clock.System.now().epochSeconds`, and `error.cause` is still what gets passed. I'll use named arguments rather than positional ones so a future reorder can't silently swap the boolean and the Long. I still need to check the other callers of `toContentCache` and `ErrorNetwork.create`. A test should pin that a successful fetch writes a cache with reload false and a current timestamp, and that a failing flow emits a failure carrying the error's message and cause.